When the Facebook screen is rotated, the old, destroyed instance keeps reacting to login and logout events. Those events should reach only the screen that is showing. Otherwise a late login error or logout can update a dead screen or act on behalf of it. Also, a failed post whose exception has no message should still report the failure, not a blank status.

FBMain registers mAuthListener and mLogoutListener with SessionEvents in onCreate. They are probably removed only on the quit() path, so a destroy without quit(), as on a configuration change, leaves them in the static listener lists. After rotation, the dead instance still receives callbacks and updates its own views. It also stays reachable, which leaks it. I plan to override onDestroy to remove both listeners before calling super. That ties their lifetime to the instance no matter how it ends. It is the single place every teardown passes through, so I don't have to patch each exit path. Removing a listener twice, once in quit() and again here, should be harmless, but I still need to check that removeAuthListener tolerates a listener that is already gone.

In the post task, mLastError comes from e.getMessage(), which can be null. postMsg would then carry null into the status. I'll fall back to "post failed!" when there is no message. For the test, I'll keep the ActivityController so I can recreate the activity. Then I fire SessionEvents.onLoginError("denied") and assert that the new screen shows "denied" while the old instance's tv_status still reads "You have logged in! ".